The "activity" rows in search results inflate the layout row_search_result_activity, but the binding class used for that layout has a misleading name, ActionBarBinding2. That name does not match the layout and makes the code hard to follow. Each binding should be named after the layout it belongs to.

In SearchResultViewModel, the "activity" branch calls DataBindingUtil.inflate with LayoutIds.row_search_result_activity, the container and attachToRoot false, and adds one view per item afterwards. The type argument is ActionBarBinding2. It is unclear why the binding for this row carries that name, since nothing about it points to an action bar. Anyone reading the call has to guess that this binding and this layout go together. The fix is a rename to RowSearchResultActivityBinding, which follows the usual data-binding naming after the layout file. The inflate call itself, its layout params and the per-item add stay exactly as they are.

The rename has to reach every place that uses the old name. That includes the import here and ActivityPermissionsBinding, which currently extends ActionBarBinding2 and must extend the renamed class. Other references probably exist, so I will search the whole project for the old name. Behaviour should not change. A test should check that inflating an "activity" row still returns a non-null RowSearchResultActivityBinding whose root gets added to the container once per item.